The playlist manager service no longer matches the playlist loader and audio service it works with. Their method names, loader state type and playlist metadata fields have changed, so the service needs to follow. There is also a real playback bug. When a base playlist is expanded from its resource arrays, the new playlist does not keep the base playlist's folder, so asset tracks probably cannot be found. Expanded playlists should keep the same metadata as the base playlist, including its folder. Loading, saving, expanding and cancelling should keep working as they do now.

The service moves a playlist through a few states. On shutdown it leaves the file loader alone while the status is SAVING, so a write is not cut short. In any other state it marks the loader CANCELLED if the loader has started or is running, and in every state it cancels the expander if the expander has started or is running. A separate cancel path sets a cancelled flag and does the same for both objects. Expansion reads file, title, description and track type arrays from resources. It copies artist, artwork, album and genre from the base playlist into the expander, builds a new playlist, marks the status EXPANDED and notifies the audio service. Loading takes the current time first, opens the file, checks for cancellation or error, and compares the file's timestamp against maxAgeMillis to pick FRESH or STALE.

The loader and audio service have been reworked. The loader now reports isPending instead of isStarted and hasFailed instead of hasError. Its state enum is LoaderState, and it uses load and save where it used open and write. The audio service callbacks are now onPlaylistExpanded and onPlaylistLoaded. The playlist's metadata is now author, artwork, folder and category, with no artist, album or genre. I am changing the call sites to the new names rather than adding compatibility aliases on the loader. Aliases would leave two names for the same operations, and this service is the only caller I need to touch here. None of the conditions change, so the SAVING guard and the cancel logic behave as before.

The copied metadata is the part that really matters. The old code copied neither a folder nor anything like it, so an expanded playlist lost the location its asset tracks play from. I will copy author, artwork, folder and category from the base playlist, and add a short comment saying the folder is copied so asset tracks keep playing. Album has nothing to map to in the new model, so it is dropped. I should check that nothing downstream still reads an album from an expanded playlist.

The edge cases stay as they were. If maxAgeMillis is zero or negative, any successfully loaded file counts as fresh. Otherwise the age must be at least zero and no more than the limit. A timestamp in the future gives a negative age, so that file is treated as stale. The timestamp is still taken before the load, so a slow load cannot make a file look older; I will reword that comment to say "load". The expanded playlist is still broadcast before any save, so a later ACTION_SAVE writes the expanded version.

Other places probably use the old names too, such as the activity and the audio service, and they need the same updates. Any place that builds an expander or reads playlist metadata should be checked for the old field names.

A test should check that an expanded playlist carries the base playlist's folder, author, artwork and category. It should check that cancelling during a load leaves the loader in LoaderState.CANCELLED, and that shutting down while SAVING does not cancel the loader. It should also pin the freshness rule: a file within maxAgeMillis gives FRESH, an older file gives STALE, and maxAgeMillis of zero or less always gives FRESH. The new per-station test class follows the shared StationTest pattern; I still need to check what that covers before relying on it here.